The sign-in screen still calls the Persian digit formatter and the precondition helper by names that no longer match the rest of the project. Other screens, the date utilities and the dispatch callbacks already use the current names, so this screen is the odd one out and will not build against them. Please bring it into line. The resend countdown, the masked verification target, the "resend in" text and the password-length hint must still show Persian digits exactly as they do now. The weight check's message must stay the same.

Today AuthScreen uses PersianFormatKt.toPersianDigits in four places. The first is the resend button label, built from minutes and zero-padded seconds via String.format("%d:%02d"). The second is the verification target shown under the message. The third is the "resend in" countdown line. The fourth is the password hint, which passes the integer 8. The row layout also guards a weight with Preconditions.fail("invalid weight; must be greater than zero"). The condition is the literal comparison 1.0F > 0.0, so that guard never fires and the spacer weight is 1.

The problem is naming, not behaviour. Across the project the digit conversion is now reached through PersianFormatter. DispatchLambda, PersianDateUtils and AccountFormContent already call PersianFormatter.toPersianDigits. The precondition helper's throwing entry point is now throwIllegalArgument. This file still points at the old names, so it is out of step with everything around it.

I could keep a shim under the old name that forwards to the new one, and leave this file alone. That would leave two spellings of the same helper in the codebase. The other call sites are moving to the new name, so I'd rather do the same here. The screen then reads the way DispatchLambda and PersianDateUtils read.

toPersianDigits is called with two argument types here. Three calls pass a String, and the hint passes an int. PersianDateUtils also passes ints. So I have to check that PersianFormatter exposes both the String and the int overloads; otherwise the hint would fail to resolve or pick the wrong one. The countdown strings rely on "%d:%02d" producing ASCII digits before conversion. I am not changing the formatting, only the class that converts. The precondition message text stays word for word. The call stays under the always-true guard, so runtime behaviour of the weight spacer does not change. I also need to import kotlin.Unit, which something in this file probably needs alongside the renamed helpers. I should look at where it is used rather than assume.

A test should pin down the visible strings. A countdown of 65 seconds should show 1:05 in Persian digits inside both the button label and the "resend in" text. The verification target's Latin digits should come out Persian. The hint should carry the Persian digit for 8 between its fixed Persian prefix and suffix. Checking that the weight spacer still lays out with weight 1 confirms the guard path is unchanged.